In the camera-switch click handler, the rotation logic uses opaque local names like f, f2 and z. That makes it hard to see that the button alternates between 0 and 180 degrees. Rename these locals so the intent reads clearly, with behaviour left exactly as it is.

Right now the handler reads fragment.switchRotation into f and starts f2 at 0. It sets a boolean z that is true only when f is non-null and exactly 0. When z is true, f2 becomes 180. Then it animates the button to f2 over 250 ms and stores f2 back into switchRotation. The logic is correct, and the comment already explains it. The names are what hide it, so I'll rename them to currentRotation, targetRotation and atZero. I'm doing a rename rather than restructuring, for example into a ternary, so the control flow stays identical and the change is easy to review.

Nothing else in this method moves. The null case still goes to 0. The index wrap on cameraCapabilities.size() stays untouched, including its existing divide-by-zero when the list is empty. The same kind of local renaming is happening in other listeners alongside this. A test should pin that 0 goes to 180, that 180 and null go to 0, and that the stored switchRotation matches the animated angle.